RemoteConfigService's business-hours and remote-configuration fetches swallow coroutine cancellation and turn it into a Result.Error. When the calling scope is cancelled, the request should stop cleanly and cancellation should propagate, not appear to callers as an ordinary failure.

Both fetch functions wrap their work in a try/catch that catches Exception and returns Result.Error(e). These are probably suspend functions called from a coroutine scope. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch-all turns the cancellation into an error result. That breaks structured concurrency. The coroutine keeps running past the cancellation point, callers may log or show a spurious failure, and parent scopes never learn the child was cancelled.

I'll add a catch for CancellationException ahead of the general one in each function and rethrow it. I'll use the kotlinx.coroutines import, since it's the type that coroutine machinery throws. Narrowing the general catch to specific HTTP or parsing types would be riskier, because the comment says any exception should become Result.Error. I'll update that comment to say "other". A test should cancel the calling job during a suspended api call and assert that CancellationException propagates instead of Result.Error coming back. A second check should confirm that an ordinary exception still yields Result.Error.